Signing in and loading the home territory both put the user's password into the request URL: the login call as its password parameter, the home-territory call as its userPassword parameter. The log lines mask it, but the URL itself still carries it wherever it is requested or recorded. The password should no longer appear in any URL the app requests during sign-in and branch lookup. Both requests must still reach the server with the same values, and sign-in and shipping-branch selection must keep working as they do now.

Today the validate-from-server path URL-encodes the user name and password and builds the login.slt URL with userName, password and userUniqueKey. The home-territory lookup appends userPassword from registeredUser.getPassword() to a long query string. Both then call JSONParser.getJSONFromUrl(url). Each tries to hide the password in its println by replacing that parameter with asterisks. The password is only masked in the log; it is still part of the URL that is opened.

I want the password carried in the request body as form data, and the rest of each URL left alone. JSONParser gets a second getJSONFromUrl form that takes form values. When they are given, it opens the connection for output, sets an x-www-form-urlencoded content type and writes the values as UTF-8. The one-argument form passes null, so every other caller keeps its plain request. At both sites here I drop the password parameter from the URL and pass it as the form string: "password="+pwd for login and "userPassword="+password for the territory call. The masking replace() calls can go, since nothing in the URL needs hiding, and the comments say why.

With a body present the request becomes a POST. The server endpoints probably read form parameters the same way as query parameters, but that still needs a look. The sign-in test should record every requested URL and assert that none contains the test password. It should also check that the shipping and home branch IDs still come back, which shows the server still received the password.